The volume control screen learns whether volume is unavailable over Bluetooth from a dedicated Bluetooth-only signal on the volume controller. The pre-amp state is being generalised to cover Bluetooth output too. The screen should read that shared pre-amp state, so there is one source of truth and its behaviour stays the same.

Right now `bluetoothNoVolumeDisposable` subscribes to `StreamMagicHome.volumeController.bluetoothNoVolumeControlObservable()`, which emits a boolean. The `when` on `isNoVolumeBluetooth` then toggles the view. The volume controller is being reworked so a single pre-amp state observable carries every reason volume control might be disabled. Bluetooth output is one value of `PreAmpState`, `DISABLED_BLUETOOTH_OUTPUT`. The separate Bluetooth observable is probably going away, so this presenter has to move over.

The least invasive fix is to map `preAmpStateObservable()` to a boolean that is true only when the state equals `DISABLED_BLUETOOTH_OUTPUT`. The existing `when` branches and the view calls then stay untouched. Reacting to other disabled states here would change behaviour, so I keep the strict equality. One thing to check is whether the pre-amp stream emits repeated equal values. If it does, the view gets repeated updates, which looks harmless. A test should pin down that only `DISABLED_BLUETOOTH_OUTPUT` triggers the Bluetooth no-volume UI and every other state clears it. I also need to add the `PreAmpState` import.